The photo-template list fragment is written against names nobody can read or check: one-letter methods on the adapter's load-more module, a cryptic request builder and callback, a terse JSON API, and fragment lifecycle hooks named C0, m0, j and o. A reader cannot tell which call sets a header, which ends paging, or which hook reloads the list. This probably also blocks building against the published libraries. The fragment should use the libraries' and Android's documented API names, with loading, paging, refresh, item taps and teardown behaving exactly as they do now.

Today the fragment reads the token from SpUtils. It then gets its context and arguments through j() and o(), and wires the adapter's load-more module through w(new h_2()) with a callback a(). On the module it calls p() or q(). The item click listener is a d.f.a.c.a.i.d_2 whose adapter parameter is typed b_2<?, ?>, and logging goes through d.q.a.f_2.c. The network call builds a d.p.a.k.c.d_2 from a_2.a(url), then chains x, s, v and d. The reply is parsed with d.a.a.a_2.i and read back through v, y, x(...).a() and z. The lifecycle overrides are C0 and m0. Every one of these names is unclear, and none matches anything a maintainer would look up.

From how each call is used, I can pin down what it means. On the load-more module, p() is called before fetching the next page, so it is loadMoreComplete. q() sits under the "no more data" comment, so it is loadMoreEnd. w registers the listener, so it is setOnLoadMoreListener, and its callback becomes onLoadMore. For OkGo, a_2.a(url) is a GET, x(this) is tag, s("token", token) is headers, v(...) is params, and d(callback) is execute. The callback's c(response) is onSuccess, and response.a() is body(). For fastjson, i is parseObject, v is getIntValue, y is getJSONObject, and x("data").a() is getJSONArray(...).toJSONString() fed into parseArray. z("current_page") reads a string, so it becomes getString. C0 maps to onResume, since it resets the page and reloads. m0 maps to onDestroyView, since it unbinds ButterKnife. j() and o() map to getActivity() and getArguments().

I considered wrapping the opaque calls in small helpers and leaving the rest alone. That would keep the unclear names alive underneath and make the sibling screens harder to keep in step. The other activities that use the same adapter, OkGo and fastjson patterns are getting the same direct renaming. So I rename in place and import the real types: BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener, OkGo, StringCallback, Response, Request, JSON, JSONObject and Logger. The comment that mentions C0 also has to say onResume.

The risk is in keeping the types of each value the same. The code check compares getIntValue("code") against 200, as v did. last_page must stay an int, and current_page must stay a string, because PageUtils.isLastPage takes them in that order. The token must still go as a header, while type_id and page must stay query params. Mixing up s and v would silently break the request. The request variable is raw Request rather than GetRequest. That matches the non-chained style, with tag set separately and headers and params chained after. The clear-on-refresh logic must still run only inside the code-200 branch, so a failed refresh keeps the old items. Bundle.getInt("type") still yields 0 when the key is missing.

The other files in this set need the same treatment. Some still call SpUtils.c(MyApp.a()), which becomes SpUtils.getString(MyApp.getContext()). Screens such as DynamicManagementActivity also use item-child clicks and ToastUtils in place of n. Those need their own import fixes, and the remaining files still need a look for the same pattern.

A test should pin down the request: a GET to the selList endpoint with the token header and type_id and page params. It should check that onResume resets page to 1 and reloads with clearing. A code-200 reply should replace the list on refresh and append otherwise, and a non-200 reply should leave it untouched. The end-of-data state should come from last_page and current_page. Tapping an item should start AddActivity with the bean under "photo_info". Unbinding should happen in onDestroyView.